The multi-mode axe item no longer lines up with the classes it depends on. Several helpers it calls have been reorganized under different names and owners: the player hate-level lookup, the fake-player helper used for pick-block drops, and the network channel holder. As a result the axe's call sites point at names that no longer exist, and the item fails to build. I want the axe to use the current names so the project compiles again. Its behaviour must stay exactly as it is: the Friend-Slayer check, shear drops, mode switching and bonus damage.

The axe calls three outside helpers. It reads a player's hate level from the saved-data class k4_4744 in four places. In three of them a value above 0 sets fsKiller. In the attack path a value of 0 or below deals 30 damage in mode 0 and 15 in other modes. The shear fallback, used when onSheared yields nothing, builds the pick-block stack with a player obtained from a helper on k0_4088. The client mode-switch sends its CLIENT_SWITCH_SB message through a netChannel on a class named NetworkHandler. Those owners and method names have moved elsewhere in the project. SoundTracker already reads KemonoState.worldHandlers where it used to read k0_4088.k4_4101. So the axe's references are stale.

The fix is to follow the renames and nothing more. The hate-level getter on k4_4744 is now getHateLevel. The fake-player helper is now KemonoState.moveFakePlayerTo, which probably places the shared fake player at the user before handing it back. The channel is reached as k1_3947.netChannel. I considered wrapping these in local adapter methods on the axe, or keeping the old names as delegating aliases. I'm not doing either: aliases would keep two names for one thing across the codebase, and the axe has no reason to own that indirection. A direct rename keeps every call site readable and lets the compiler find any that I miss.

Because this is purely a rename, the conditions must not change. That means keeping the > 0 and <= 0 comparisons, the null check on playerMP before each lookup, and the 30/15 damage split on sbMode. The comment says fsKiller is only ever set on the server, and the hate-level checks in the first two paths sit under the !field_72995_K guard; that stays. The mode-switch message still carries the holder's entity id and the new mode. On the server, k7_3968 routes CLIENT_SWITCH_SB to setMode on the sender's main-hand stack, and only if that stack is a MultiModeAxeItem. I should confirm that moveFakePlayerTo returns a value that getPickBlock accepts as its player argument, just as the old helper did. If its return type differs, the shear fallback needs a closer look.

Anything else that still calls the old k4_4744 getter, the old k0_4088 members or NetworkHandler needs the same treatment. A project-wide search for the old identifiers should come back empty before I'm done. Otherwise the build breaks somewhere other than the axe.

For testing, the first bar is a clean compile. After that, behaviour should be pinned. A player with a positive hate level should mark fsKiller and should not take the bonus damage. A player at 0 should deal 30 damage in mode 0 and 15 otherwise. Shearing a block whose onSheared returns nothing should still drop the pick-block stack fortune+1 times. Switching modes on the client should still reach the server and change the held axe's mode.